The home tab fragment still depends on the reactive stream type through an unclear alias (c_2, with single-letter methods like a(...)) instead of RxJava's Flowable and its named operators. It also extends a base class and calls an adapter accessor (getItems2) that are being unified with the rest of the UI layer. This makes the code hard to read and keeps it apart from the other fragments and presenters that are moving to the standard API. The fragment should use the plain RxJava types and the shared base fragment and adapter accessors, with no change in behaviour.

Right now HomeFragment keeps a c_2<BooleanWrapper> obtained from RxBus.getInstance().getObservable. It chains three calls all named a(...): the first maps through VideoListMapper, the second composes ApiTransformers.flowableSecondTransformer(), and the third subscribes VisibilityConsumer.create(this). The comment above the chain already describes it as mapping each BooleanWrapper to its Boolean and handing the result to onPlayerVisibilityChanged. So the intent is clear, but the names hide which call is map, which is compose and which is subscribe. The class extends BaseHomeFragment, and onBackKey reads rows through hotAdapter.getItems2().

The fix is to make the names say what the code does. The field becomes Flowable<BooleanWrapper>, and the chain becomes map, compose, subscribe in the same order with the same arguments. Renaming in place is better than wrapping the old type or adding helpers. RxBusConsumer, RegisterConsumer, PlayRecordFragment and the presenters are moving the same way, and RxBusConsumer casts the stored subscription to Flowable before unregistering it. This field has to be a real Flowable for that cast to keep working. The superclass changes to com.dalsaria.haqu.ui.fragment.HomeFragment, the same HomeFragment that PlayRecordFragment extends. I need the fully qualified name because this class is also called HomeFragment. The BaseHomeFragment import goes away. I still need to check that the new parent provides dismissLoading, which onBackKey calls through super.

The adapter accessor becomes getItems() here, as in PlayRecordFragment.showError. The back-key logic stays as it is: it reloads only when the adapter holds no rows, meaning a null or empty list. I need to confirm that HotAdapter exposes getItems() with the same List<HotAdapterData> type, and that getItems2 has no other callers left.

For tests, I want to pin down the behaviour that must not move. Posting a BooleanWrapper on RxBus should still reach onPlayerVisibilityChanged with the unwrapped Boolean. Unregistering through RxBusConsumer should still succeed without a ClassCastException. onBackKey should still trigger a reload only when the adapter list is null or empty.